The generated factory for CreateShareFromNodesViewModel, and its siblings in the share-creation screens, are written against two types whose names, `c_2` and `a`, are unclear and say nothing about their role. The factory implements `c_2`, and all eight constructor and `create()` parameters are typed `a`. This makes the factory hard to read and hard to wire from code that works with standard Dagger and javax.inject types. I want these factories to present themselves as ordinary Dagger factories that take ordinary injection providers. They should build the same view model exactly as they do now.

Right now CreateShareFromNodesViewModel_Factory implements `rb.c_2` and holds eight fields of type `zb.a`: the create-share-from-nodes use case, nodes size, shares size limit, analytics manager, resource manager, error message resolver, logger and toaster. The constructor and the static `create()` take the same eight values in the same order and store them as they are, with no null checks. Per the class comment, `get()` pulls each value through its own `get()` and builds a fresh view model. The behaviour is fine. The problem is the vocabulary: `c_2` and `a` give no hint of what they are. Anyone wiring this factory has to look them up to learn that one is the factory contract and the other is a provider.

The role each type plays is clear from how it is used. The class is a factory, and each field is a source queried through `get()`. So I map `c_2` to `dagger.internal.Factory` and `a` to `javax.inject.Provider`. Then I swap the two unclear imports for those two and change every declaration: the `implements` clause, the eight fields, the eight constructor parameters and the eight `create()` parameters. Field names, parameter order and the body of `get()` stay as they are, so the object graph the factory builds does not change.

I could go further and make the providers generic, such as `Provider<Logger>`, which would let the compiler catch swapped arguments. That is a larger change that touches the casts in `get()` and every caller's type arguments, so I keep it as its own step. This pass only replaces the unclear types with the standard ones they stand for, and the providers stay raw. The same mapping applies to the sibling factories in this feature: CreatePrivateShareFromNodesViewModel_Factory, PrivateShareCreateViewModel_Factory and CreateShareViewModel_Factory. Doing them all at once avoids a mix of old and new types in one package.

Callers of `create()` and of the constructor probably pass instances of the old provider type. Those call sites need a look, because they must now hand over `javax.inject.Provider` values. Whatever consumes the factory as a `c_2` likewise needs to accept a `Factory`. The Javadoc on the constructor still says all parameters "share type a". That wording goes stale once the type is `Provider`, so it deserves a look. The null-handling comment still holds, because nothing about construction changes.

A test should build the factory through `create()` with eight `Provider` instances that return stubs for each dependency. It should check that `get()` returns a CreateShareFromNodesViewModel, and that two calls return distinct instances, which pins down the fresh-on-each-call behaviour. It should also check that the factory can be used as a `dagger.internal.Factory`, so any wiring that depends on that contract keeps working.